In the video cover screen, the method wired to the crop button is named as if it extracts audio from a video. It actually runs the flow that puts a cover onto the selected video. The misleading name makes the screen hard to read and maintain. The method should get a name that says what it does, with no change in behaviour.

The crop button's click listener in VideoCoverActivity calls pickAudioFromVideo with a destination name (the selected video's file name without its extension, plus ".mp4") and selVideo.path. The method first checks the storage permission group through XXPermissions. If it was already requested and denied, it shows a toast. Otherwise it opens a CenterDialog, and on the OK button it requests the permission and calls itself again when the permission is granted. The name is probably left over from an audio-extraction screen. On a cover screen it misleads, so I'm renaming it to addCoverToVideo. I'm also renaming the first lambda parameter of setOnCenterClickListener from v to dialog. It sits next to the real view parameter, and v reads like a View, which confuses.

This is a pure rename, so the logic stays as it is. I have to update the button call site and the recursive call inside onGranted; otherwise the recursion breaks the build. The method is public final, so I still need to check whether anything outside this activity calls pickAudioFromVideo on it. No test needs to pin new behaviour. A compile is the main check, plus a manual tap on the crop button with storage permission both granted and denied, to confirm the flow is unchanged.